The settings screen is hard to read and maintain because its overrides and helper calls use unclear one- or two-letter names such as g(), h(), b(), p.a().b(...) and w.a(...). The same screens are being moved to descriptive names for the base activity hooks, the toolbar types and the preference and toast helpers, and this activity has to follow. Its behaviour should stay the same: logout clears the session and opens the login screen, and errors still show a short toast. One exception: logout should fully remove the stored uid instead of writing an empty string into it.

Today SettingActivity overrides g() to return false, h() to supply R.layout.activity_setting, and b() to build a back-with-title toolbar titled "设置" from the unclear toolbar types a_2 and b_2. Logout writes an empty string into "token" and "uid", writes 2 into "isLogin" through p.a(), and then starts LoginActivity. Error messages go through w.a(...). The sibling activities, including CommentActivity and ReservationRulesActivity, are moving to isTransparentStatusBar(), getLayoutId() and createToolbar() returning BaseToolbar/DefaultToolbar, with SPUtils and ToastUtils as helpers. This class has to match or it no longer overrides the base hooks. I still need to check that BaseActivity declares exactly these renamed methods.

The rename is mechanical: keep false for the status bar flag, keep the same layout, title and ToolbarConfig.BACK_WITH_TITLE, and map w.a to ToastUtils.showShort for both the non-"1" status branch and onError. The one deliberate difference is "uid". Other screens read it with SPUtils.getInstance().getInt("uid"), so storing an empty string under that key probably leaves a value of the wrong type behind. Calling remove("uid") clears it cleanly. "token" still gets an empty string, because readers use getString, and "isLogin" still gets 2.

A test should check that logout leaves "token" empty, leaves no "uid" entry, sets "isLogin" to 2 and launches LoginActivity. It should also check that a failed response and an ApiException each show their message as a short toast. The whole project should compile with no leftover references to the short-named helpers.